The explore rank list tests are unreliable. They decide whether a group such as "周末骑行" or "胶片小组" is in the list by searching the list's rendered rows, so a group that has loaded but sits off screen looks missing, and an "absent" check can pass only because a row is not drawn. The two group class request tests also tap "+" on the rank list before its data has arrived and without making sure the class row is on screen. The tests should check what the list actually holds and open the request screen only once the list is ready.

Right now `rankListsGroupsOfTheChosenClass` waits up to 10000 ms for `YSAppTestSupport.findViewByText(list, "周末骑行")` to find something. After choosing item 11 in the class picker, it waits again for "「摄影」相关", checks that "胶片小组" can be found, and checks that "周末骑行" cannot. `findViewByText` walks the view tree, and a `ListView` only has child views for the rows it has laid out. So each check is really about what is on screen. A group below the fold counts as missing, and the last check can pass even while the stale group is still in the adapter. The two request tests open the explore tab and call `clickText` for "+" straight away, with no wait for the list to load and no guarantee that the row holding the "+" is laid out.

I'll stop reading views and read the adapter. A small helper walks `list.getAdapter()` from 0 to `getCount()`, keeps only the items that are `YSTopicLiteEntity`, and collects `name`, or `tag_str` when `name` is null. The section labels such as "「摄影」相关" are probably topic entities that carry only a `tag_str`, which is why that fallback is there. I still need to confirm this against the adapter. The `instanceof` filter skips any other item kinds the adapter may return, such as a class row or header, so the helper doesn't cast blindly. Then every presence and absence check becomes a `contains` on that list of names. That makes the absence check honest: "周末骑行" must be gone from the data, not just from the screen.

The other option the code suggests is to keep `findViewByText` and scroll the list before each lookup. That would still tie the result to layout and timing, and it can't prove absence without scrolling through every row. The adapter is the source of truth for what the list holds, so it is the better thing to assert on. I'll also raise the wait from 10000 to 20000 ms, since loading and the pull-to-refresh can take a while on a slow emulator.

For the "+" tests, I'll factor out a helper that opens tab 2 and waits until the adapter holds "周末骑行". That tells me the data, and with it the class row, has arrived. It then calls `list.setSelection(0)` so the first row, where the "+" sits, is laid out, clicks "+", and returns `top().getView()`. Here clicking a view is exactly what I want, so `clickText` stays. In `groupClassRequestIsSentAsATicket` I'll replace the hard cast to `YSClassAddFragment` with an `assertTrue(top() instanceof YSClassAddFragment)`. If the wrong screen opens, the test then fails with a clear assertion instead of a `ClassCastException`. After that, both tests work on the returned view.

Other things to handle: the imports for `ArrayList`, `List` and `YSTopicLiteEntity`, and `assertFalse`. I still need to check that `assertFalse` is statically imported alongside `assertTrue` and `assertEquals`. `assertNotNull` may no longer be used after this, but leaving it imported does no harm. `list` becomes a `ListView` local captured by the lambdas; it is effectively final, so that's fine. The existing `YSAppTestSupport.idle(2000)` before opening the class picker stays, because the comment explains it is there for the refresh header.

The tests should then pin down three things. Before a class is chosen, the rank list holds "周末骑行". After picking the class at index 11, the list holds "「摄影」相关" and "胶片小组" and no longer holds "周末骑行" anywhere in the adapter. And the class request form opens from the "+" only once the list has loaded, still requiring a name and a reason and still showing "已提交，我们会尽快处理" when it is submitted.